The reservation view model sits on old locations and helpers. Its connectivity check goes through a top-level connectivity object, and the reservation request and response types are imported from the old db and app.reservation packages. Those types now live under reservation and request, where the reservation network API expects them. Network availability now comes from a single application-level check that other view models are also moving to. The reservation view model should use both. Checkout, claim, fetch and remove should keep behaving as they do now, including what happens when offline.

Right now ReservationViewModel gates each of its four network calls on connectivity.isConnected() from com.qualaro.robin.kotlin. Those calls are checkout, claim, fetching reservation data, and remove. It also pulls ReservationCheckoutResponse, ReservationClaimResponse and ReservationDataResponse from db, and the two request types from app.reservation. The reservation network interface now imports these from reservation and request. So the view model's imports point at the wrong packages, and the types it passes to and receives from the repository would not line up. Other view models are making the same move. AvailabilityViewModel is dropping networkManager and DeliveryViewModel is dropping connectivity. Both now call MyApplicationKt.isNetworkAvailable(), which reads ConnectivityManager.activeNetworkInfo from the stored app context.

The fix is to repoint the five type imports and replace connectivity with MyApplicationKt. Each isConnected() check becomes isNetworkAvailable(). I could keep a thin connectivity wrapper that delegates to the new method. But every other view model is calling the companion directly, so one way of checking is simpler than two. Nothing else in the bodies needs to change. The callbacks, the appId and email query built at call time, and the surrounding try/catch all stay as they are. Each offline else branch should also stay untouched.

One edge case matters. isNetworkAvailable() reads the lateinit appContext, which is only set in MyApplicationKt.onCreate. If it is called before the Application is created, for example in a plain JVM test, it throws UninitializedPropertyAccessException. Inside these methods that exception is probably caught by the existing try and only printed, so no callback would fire. I also still need to check that the repository signatures use the new package types. A test should confirm that when the network is available, each call reaches the repository, and that offline behaviour is unchanged.